The search pipeline in the search repository is hard to follow because several local streams have names that do not match what they carry. The one called "progress messages" holds display data, "have alternative propose" holds hotel suggestion ids, "additional ads info" holds gate info keyed by id, and "all providers" holds the shared offer results. The display-data stream is also scheduled onto the io scheduler twice in a row. I want names that say what each stream carries and no redundant scheduling, with search behaviour unchanged, so the next person can reason about the combine step safely.

The search method builds several streams and feeds them into one `combineLatest`. The lambda at the end already uses clear parameter names: `displayData`, `results`, `suggestions`, `gatesInfo`. The locals that feed it do not match. `progressMessages` is `newSearch` flat-mapped through `requestDisplayData`. `allProviders` is the single polling run of offers, shared through `replay(1).refCount()`. `haveAlternativePropose` is the hotel suggestion call, or an empty list for other destinations. `additionalAdsInfo` is the gates info list turned into a map with `associateBy { it.id }`. Reading the `combineLatest` argument list means translating each name. That is a trap, because the comment over the offers stream warns that a second subscription would poll again and add the same offers to `receivedOffers` twice.

I am renaming the four locals to `searchDisplayData`, `offerResults`, `hotelSuggestionIds` and `gatesInfoById`, so each one now says what it carries. I am also dropping the second of the two back-to-back `subscribeOn(rxSchedulers.io())` calls on the display-data stream. With stacked `subscribeOn` calls only the one nearest the source decides the thread, and both name the same scheduler, so one is enough. I am not restructuring the pipeline or pulling the streams out into helpers. The goal is clarity with no change in behaviour, and moving the shared offers stream around risks breaking the single-subscription guarantee.

The renamed offers stream has to be updated in both places it is used: the `progressObservable` call and the filtered argument to `combineLatest`. If either keeps the old name the code will not compile, which is a good check. The filter on `liveSearchEnabled || it.last().stopFlag` stays as it is. So do the argument order and the combine lambda.

No behaviour should change, so the existing repository tests should pass unchanged. If they do not already cover it, a test should pin down two things. First, one search polls offers only once even though progress and results both subscribe. Second, a non-hotel destination still gets a combined emission, because the suggestions source emits an empty list.